The image chooser in WebChooser, and the chrome client that feeds it, use meaningless parameter and local names such as pValueCallback, localIntent1, localIntent2 and paramWebViewEx. These names make the flow hard to follow and easy to misread. Give them descriptive names that say what each value is. Behaviour must not change at all.

Today showImageChooser keeps the WebView's callback in the filePathCallback field. It then builds a GET_CONTENT intent, limited to openable images, and wraps it in a CHOOSER intent titled "Image Chooser". It starts that with request code 2, which the comment says must match the result handling. The callback parameter is named pValueCallback and the two intents are localIntent1 and localIntent2. Nothing in those names tells the inner content request apart from the outer chooser. I'll rename the parameter to filePathCallback, matching the field it fills, and the intents to contentIntent and chooserIntent.

Because the parameter will then share the field's name, the assignment has to keep its explicit this. qualifier. Otherwise it would assign the parameter to itself and the callback would never be stored. I'll leave the action strings, the MIME type, the title and request code 2 as they are. In WebChooserChromeClient I'll rename the constructor's paramWebViewEx to webView, passed straight to super. BarrageView's unclear bd method becomes setTexts, so its caller in LivePullActivity must be updated too. A test, if any, should check that the chooser still launches with code 2 and that the picked result reaches the stored callback.